The change-password screen asks for the old password, but it never checks it or sends it anywhere. Only the new and repeated passwords are compared, so anyone holding the unlocked device can change the password without knowing the current one. The server should receive the old password so it can check it.

Right now submitNewPassword reads etNewPwd, compares it with the repeat field, and builds a ModifyPasswordRequest. That request carries only the MD5 of the new password and the "Phone" preference. The value typed into etOldPwd is ignored. There is nowhere to put it because ModifyPasswordRequest has only Phone and Password. I am adding an OldPassword field with a getter and setter there. In the activity I set it to the MD5 of etOldPwd, hashed the same way as the new password so the server can compare like with like.

I'm leaving verification to the server rather than checking locally, because the client doesn't hold the current password. The forgotten-password screen probably builds the same request. It should leave OldPassword null, and it still needs a look to confirm it doesn't break. A test should check that the request's OldPassword equals md5 of the old-password field and that Password is still md5 of the new one.